On the car amount screen, a failed detail request (method 112) leaves the list stuck. The pull-to-refresh and load-more indicators keep spinning, and no further refresh or load-more can start until the screen is reopened. The screen also crashes on some data: a phone field holding a comma but no second number, a coach name containing a separator but only one name, or a staff record with no name. After a failure the list should recover, and this malformed data should be handled without crashing.

Right now onCallbackFromThreadWithFail only hides mProgress. Its doc comment even says isRunning is not reset and stopRefresh is not called. So when request 112 fails, detailList's refresh and load-more headers never stop, and isRunning stays true. That guard probably blocks every later request, so the list is dead until the activity restarts. I'll handle the 112 case in the failure callback the way a finished request presumably ends. It clears isRefresh, calls stopRefresh and stopLoadMore on detailList, and sets isRunning back to false. I'm limiting this to methodID 112 so failures of other methods don't touch the list state. I'll also rewrite the doc comment so it describes the new behaviour.

The crashes come from splitting without checking the result. mobile1.split(",") on something like "138xxxx," gives a one-element array, because Java drops trailing empty strings, so text[1] throws. The same thing happens with coachName[1] when the name is "张三/". In both phone-popup paths and in the coach-name path I'll take the second element only when the array length is greater than 1, and fall back to "" otherwise. The code right after that already treats empty coach2 and mobile2 as "no second coach". staff.getName() can be null, and then coach.contains would throw, so I'll default it to "".

Tests should cover three things. First, a failed 112 call stops both indicators and lets a new refresh run. Second, a mobile ending in a comma opens the popup with an empty second number. Third, null and single-name-with-separator coach values render without throwing.